When payment methods are synced through syncPaymentMethodsSuspend, the last-used method can be one the app doesn't support. It is then never stored, yet it still becomes the current payment method. The last-used choice should only ever name a supported, stored method, as syncPaymentMethods already ensures.

Right now syncPaymentMethodsSuspend fetches the list with paymentAPI.getPaymentMethods(true) and picks lastUsedPaymentMethod as the first entry with isLastUsed. Only after that does it filter with isSupportedLitePaymentMethod before mapping to stored entities. So an unsupported method flagged as last used gets chosen, is never written to the dao, and still ends up as the current one. The existing comment notes this differs from syncPaymentMethods. The simplest fix is to filter the response immediately after fetching, so both the last-used lookup and the mapping work on supported methods only. I'm not adding a separate filter just for the lookup, because one filtered list keeps the two from drifting apart. I'll rewrite the comment to say this now matches syncPaymentMethods.

One edge case: if the only last-used method is unsupported, lastUsedPaymentMethod becomes null. I still need to check how the code further down handles null. The removal of stale stored wallets now works against the filtered list, which it already effectively did. A test should return an unsupported method marked isLastUsed next to a supported one, then assert that the unsupported one neither becomes current nor gets stored.